The HR performance and big-data test class covers the performance and 360-evaluation screens. It does not cover the big-data analysis screens. These include the work-state list and its per-person detail, the drill-downs from that detail into performance, leave and late arrivals, the quit-warning list, the per-person overtime list, and the core-talent list for an entry. Any of these could stop loading, filtering or navigating and nothing would catch it. Tests are wanted that open each of these screens with realistic inputs, check the data shown, and exercise search and the click-through paths.

The existing tests in this class work through a driver `d`. They log in, open screens, type into fields by id, tap list items with `item`, and assert on the current activity class and on visible text through `see` and `shown`. The big-data screens under the hr BigData package are not exercised at all. Several of them are reached from other screens and rely on intent extras. BigDataWorkStateDetial reads an employee id, a start time, an end time and a score. BigDataWorkExpressJBList reads an id and a time range. BigDataCoreValueDetailActivity reads "param", "value" and "type". Navigating to them through the real menus would be slow and brittle.

I'd rather launch each screen directly, the way the screen before it would. A small private helper can log in, build an Intent from `d.current()` to the target class, put string extras in pairs, and hand the intent to `d.open`. That keeps each test focused on one screen and avoids repeating the intent setup. Navigating from the home screen was the other choice, but it would couple these tests to menu layout that is already covered elsewhere. The extras are all passed as strings. Whether each screen reads them with getStringExtra, and not as ints, still needs a check against the activities. The empty start and end times also need a check that they mean "no range" and not a parse failure.

For the work-state list I want to see the full list first, with 赵强 present. Then I search for 李四 through main_key_et and main_search_tv, and wait until 赵强 disappears. The wait matters because the search is probably asynchronous. Opening the first item should land on the detail screen, and that screen shows a score and a count. Clicking score_tv goes to the performance list, and its item goes to the per-wait-id score summary. That pins the whole drill-down chain.

For the detail screen opened directly with EmplID 2, the leave count should open a list showing that person's annual leave. Going back, the late count should open the late list. That list should show the late reason and the Wi-Fi check-in location, and should not show the "外出办事" entry. That exclusion is the edge case: the late list must filter to late arrivals only, not every attendance record.

The quit-warning list and the core-talent list both need a search that narrows the results. The core-talent list uses the common double-bottom search ids, not the main ones. Both assertions wait for the new name to appear and the old one to vanish, so a search that only appends results would fail. The overtime list with EmplID 4 must show only that person's applications and must not leak another employee's, which checks that the id extra is honoured.

The expected strings depend on the fake backend data the driver serves. The names, scores, reasons and comments need to match whatever the test server returns. I should confirm those fixtures rather than assume them. No production code changes are needed, only the new imports and tests in this class.